The Facebook sharing activity works, but its code is hard to read. A log tag is misspelled as "SESSSION", which makes it hard to filter for in logcat. The text parameter of generateBitmap is called "test". The text-size variable is called "dp", although it holds a pixel value. A catch block ends with a stray semicolon, and the aspect-ratio expression carries a redundant cast. The sibling sharing activity has the same kinds of names. I want these cleaned up to match that activity so the two copies of the bitmap code read the same. Nothing the user sees should change.

In FacebookShare, generateBitmap takes a string parameter named test and passes it straight into the StaticLayout that draws the share text onto the canvas. It reads R.dimen.sharesize through getDimension into an int called dp and hands that to setTextSize. getDimension already returns pixels, so the name suggests a density value the variable does not hold. The session callback logs under the tag "SESSSION", which is a typo. After the IOException catch that reads the background drawable there is a stray semicolon. The aspect ratio is computed by casting both width and height to double.

None of this is a bug. The problem is that a reader has to work out what test and dp mean. The same routine exists in ShareWithFacebook, and I am giving it the same names there: text, textSize, aspectRatio, scaledWidth. Keeping the two files aligned means a later fix to one can be carried to the other by eye. I am renaming in place rather than pulling the duplicated bitmap code into a shared helper. That refactor is bigger and riskier than a naming pass, and FacebookShare extends ParentActivity while ShareWithFacebook extends Activity, so a shared base is not simply there to use.

The behaviour points need a check. Casting only width still makes the division happen in double, because height is promoted, so aspectRatio keeps its value and scaledWidth is unchanged. Removing the semicolon after the empty catch removes only an empty statement. The rename from "SESSSION" to "SESSION" changes what appears in logcat, so any saved log filter on the old spelling will stop matching. That is the point of the fix. The text parameter is local, so callers are unaffected. Its call sites pass arguments by position and still compile.

There is little for a test to pin down beyond compilation. If there is any check, it should confirm that generateBitmap returns a bitmap of the same dimensions as before for a given string and screen size, with the height fixed at 800 and the width following the screen ratio.